When a CommServe IP address other than the first one the host name resolves to is chosen in the One-Touch configuration dialog and saved, the choice is lost on reopen. The dialog comes back showing the resolved default instead of the saved address. Reopening the dialog should show the saved address as selected, so that users are not misled and do not silently overwrite their earlier choice.

Today the dialog builds its CommServe panel from the response file, and the panel's IP combo lists only the addresses that the host name resolves to. The existing test saves while the first resolved address is selected, so it never notices a problem. On reopen, the client group name and user name come back, but nothing puts the stored IP address back into csIpAddressCB. That means a custom address such as 127.0.0.2 is not what the dialog shows, and saving again would probably replace it with the resolved default.

I plan to fix this in the dialog constructor, right after constructUI: if the response file's stored address is non-null, select it in csIpAddressCB. This keeps the panel's address-resolution logic unchanged. It also relies on the combo accepting a value that is not in its resolved list. Whether setSelectedItem does that needs a look, since the test sets the address through setItem. A null stored address is skipped, so a fresh response file still defaults to the resolved address. The test should choose 127.0.0.2, assert that exact address is persisted, then reopen and assert getSelectedIp returns it.